The purchase screen has three bugs. The first is that a quick double tap on the buy button can start two card payments for the same order, and the user then sees two refusal messages. The second is that one press of Back while the seats are being held is handled twice, so the user is taken back past the seat map. The third is that cancelling a coupon that was already locked together with the seats clears it on screen but leaves it locked, so it later shows as "in use". Each action should take effect exactly once.

Today the buy button's click handler always goes ahead, either calling bloccaPosti or carrying on to payment. Nothing stops a second tap from starting a second attempt while the first is still running. I will disable acquista as soon as a payment attempt begins. I will enable it again only where an attempt fails: in onAPIGetIdOrdineError and in the declined-card path, before sbloccoPosti is called. A success moves on from this screen, so the button has no reason to come back. I will check whether any other failure path, such as a failed hold, also needs to re-enable the button.

The key listener acts on KEYCODE_BACK with no check on the action. One physical press sends both ACTION_DOWN and ACTION_UP, so the handler runs twice. When the seats are held and not yet paid, it sets backpressed and calls sbloccoPosti each time, or it pops each time. I will consume ACTION_DOWN by returning true and act only on ACTION_UP. Filtering on the action is simpler than adding a guard flag.

For the coupon, cancelling currently nulls the promo and the promo price and updates each seat, but never tells the server. When blockedTicketo is true, I will call APIUnlockCouponTicketo.unlockCoupon(session) before the promo is cleared, because the unlock probably needs the promo to describe the coupon. After that I will reset blockedTicketo.

The tests should check three things. Two taps produce exactly one PaymentCCError dialog. A down/up Back pair during a pending hold lands on MappaFragment. Cancelling a locked coupon lets it be applied again without an "in use" error.